The request mapping tests check that the Assign action on a body field of a z/OS Connect request mapping works and that the saved file keeps it. Nothing checks what a user sees next, when they type a value into the Assign section of the Properties view. For an integer field such as quantity, a value like "abc" should be flagged before it reaches the map: red text and a tool tip saying the value is not a number. A valid number should be stored as typed. Without a test, a regression here would silently write bad values into mappings.

Today the test class has a small Editor built on AbstractMappingEditor. It holds a mapping root, a selection and a command stack, and stubs out every other editor method: getEditParts, select, doSave, init, createPartControl and so on. That is enough for the Assign action, which only needs the root, the selection and the command stack. It is not enough for a property section. ZCeeAssignSection is handed the editor through setInput and asks it for the domain UI and the mapping, and that probably expects a MappingEditor. So I make Editor extend MappingEditor. All of the stubs then go, since the base class probably already supplies them. I keep only the root and the selection.

The section cannot run in a plain unit test. It builds SWT controls through a TabbedPropertySheetWidgetFactory on a Shell, and the mapping needs to sit on a real workspace file with a platform resource URI. So the check runs inside the assembled workbench through EquinoxWorkspace. The test class is loaded again through the com.ibm.zosconnect.ui.mapping bundle's loader. The section driver becomes a public static nested class, AssignSection, with a no-arg constructor. It implements Function<String, List<String>>, so the test side can call it across the two class loaders through a JDK type only. Inside the driver I create an "orderApi" project, write the request map to request.map, load it as a mapping resource and run the Assign on quantity as the existing tests do. I then select a TransformEditPart whose model is the nested assign in the updates group, set that as the section's input, create the controls and refresh.

To act like a user, I type each value into fValueText and fire SWT.FocusOut. For each value I record three things: the tool tip, whether the foreground is the system red, and what a Transform built from getDomainUI() and getMapping() gives as the PROPERTY_VALUE of its FunctionRefinement. That last part tells me what actually landed in the model, not just what the widget shows.

EquinoxWorkspace.inside currently finds the bundle's class loader by loading its Bundle-Activator class. The mapping bundle probably has no activator, and it may not be resolved yet when asked. So inside has to resolve the bundle first through the framework's FrameworkWiring and then take the loader from its BundleWiring. This also makes it work for any bundle, not only those with an activator.

There are edge cases where the test should skip rather than fail. If the workbench has not been assembled, EquinoxWorkspace.configIni() returns null. If there is no X display and no Xvfb, display() is false. In both cases I use Assumptions with messages saying so. The framework is stopped in a finally block so a failure does not leave Equinox running.

The test should pin the exact outcome for both values, in order. For "abc" it expects the tool tip "The value assigned to Service field quantity is not a number." with red text and a stored value of null, so the bad value never reaches the refinement. For "12" it expects the tool tip to read "12", no red, and a stored value of 12. This proves that valid input clears the flag and is written to the model.